The new firmware list tests must wait for text to show up after the list loads from storage. That happens asynchronously, and each test needs to wait for it. We want one shared helper in the test utilities so the tests stay short and readable instead of repeating an inline wait loop.

The shared test helper file already has small helpers around ActivityScenario, such as one that renders the screen to a Bitmap. It has nothing for Compose tests. The firmware tests need to wait until a card like "nrf52 v.1.0.3" or a "DOWNLOAD" button appears. That happens after an asynchronous load from the storage folder, and also after a pull-to-refresh. Checking right away with onNodeWithText would probably fail before the data arrives. So I am adding an extension on ComposeTestRule. It calls waitUntil with a 5_000 ms limit and passes once onAllNodesWithText(text, substring) returns at least one semantics node.

I use onAllNodes and fetchSemanticsNodes rather than onNodeWithText().assertExists(). The condition then returns a boolean instead of throwing, and it does not fail when several nodes match. The substring flag defaults to false so exact matches stay the norm. For the opposite wait, until the "DOWNLOAD" button disappears, the test writes waitUntil inline for now. If the text never shows up, waitUntil times out and the test fails, which is what we want.